When the main navigation screen opens, the app does not start the background daemon service it relies on to keep running. That service should start automatically on entering the main screen, so the app's background work continues without users having to do anything.

In its setup path, MainNavigationActivity wires the bottom navigation listener, calls initViewPager() and recordLogin(), then hands off to PrivatePolicyManager.checkPolicy. Nothing on this path starts the daemon service in the main.service package, so the service never runs unless something else starts it. I plan to call VMDaemonService.start(this) right after recordLogin(). This is the point where the user has reached the main UI. I use the service's own static start helper rather than building an Intent here, so the activity does not need to know how the service is launched. Starting it in the Application instead would run it before the user reaches this screen, which I don't want.

The call sits before the policy check, so it runs whatever that callback decides. I still need to look at whether the service does anything the policy flow should gate. If the activity is recreated, start runs again. That should only re-deliver a start to the already-running service rather than create a second one, but I will confirm the helper handles it. Because the activity is in the foreground, this start should not run into background-start limits. A test should check that the service is running after the main screen opens, and that reopening or recreating the activity leaves a single instance.